The network-status helpers are named isConnected2 and isWifiEnabled2. The names are unclear: nothing says the first checks only the mobile network, and the "2" suffix means nothing. Callers reading isNetworkAvailable cannot tell what is being tested. Give them names that say what they check.

Today isConnected2 asks the ConnectivityManager whether the TYPE_MOBILE network is connected, and returns false on any exception, including a device with no mobile network. isWifiEnabled2 only reports whether the Wi-Fi radio is switched on. isNetworkAvailable ORs the two. The code does what its comments say, so I am not changing behaviour. I am renaming the first to isMobileConnected and the second to isWifiEnabled, and updating isNetworkAvailable to call them.

One inconsistency stays as it is. Wi-Fi counts when it is merely enabled, while mobile must actually be connected. The javadoc on isNetworkAvailable already documents that, and reworking it is a separate decision. These are public static methods, so I still need to look for callers elsewhere in the project that use the old names and update them. The same naming cleanup is happening in the fragments alongside this. Since behaviour is untouched, a compile plus any existing checks of isNetworkAvailable should be enough.